The BattleSceneTest test for bombs and lane switching repeats the same hand-written loop several times just to advance the battle a fixed number of ticks. This makes the test noisy and harder to read. The goal is a cleaner test with the same assertions and the same behaviour.

In BattleSceneTest, one test drives the scene by pressing keys and then advancing time with inline loops that call battle.update() 15 or 20 times, discarding the return value. The three copies hide the test's intent, which is: press a key, wait, check hp, heroType, bombCount and actionState. There is already a helper, runUntilHeroIsBack, that loops on update() and uses its boolean result. Stretching that helper to cover this case would change the meaning, because these waits need an exact tick count and not a stop condition.

So I'm adding a small private helper that advances the battle n ticks and ignores the result, and I'm replacing the three loops with it. The counts must stay exactly 15, 20 and 20, since the hp assertions depend on timing. The single update() calls that follow a key press stay as they are, because the key flags are cleared right after them. No production code changes. The existing assertions keep guarding behaviour, so no new test is needed.